The in-app web page leaks login listeners. Each time the page asks the app to log in, a new listener is registered and never removed, so the page keeps receiving login events after it closes and repeated requests stack callbacks. Share results for some cancel or failure codes also reach the page more than once. Each event should be reported to the page exactly once.

Right now jsLogin builds an anonymous LoginObserver and hands it to LoginManager.getInstance().addObserver, but nothing keeps a reference to it. The observer is never removed, not even in onDestroy. So every JS login request adds one more observer that holds the activity. After the activity is destroyed it probably still gets login notifications and may call into a WebView that clearWebView has already torn down. Two requests from the page mean one login fires two callbacks. I will keep the observer in a field. Before I register a new one, I remove the old one, so only one is ever active. In onDestroy I remove it and null it out before removeEventBusListener and clearWebView run. I still need to check whether the observer's callback removes itself and whether any code path relies on the stacked behaviour.

The share-result switch has a related duplicate. Cases 3 and 4 each call callbackH5ShareResult(false) and then fall through. Case 3 reaches case 4's call, and both then reach the -1/-3/-5 group. I will remove those two calls so that 3 and 4 use the group's handling alone. I still need to confirm that this group reports the failure once. A test should check that one login after two jsLogin calls gives one callback, that none arrives after onDestroy, and that codes 3 and 4 give a single share result.